The date label in FwDateTextView decides whether to show the device's own date from the data manager's sync state. It should instead follow the timestamp and dirty flag of the screen currently shown, so each screen's label matches that screen's data. Taps on the label must also go through the user manager's renamed click handler, which the other text views now call.

Right now FwDateTextView reads timeStamp and dirtyFlag from dataManager.syncState. It passes the timestamp to isDifferentDate and uses both values in the rule that swaps the JSON text for the device's date. That rule applies when the last sync was on a different day and either there is no network or dirtyFlag is 1 or 4. Because syncState is one global record, a screen can show or hide the device date based on some other sync. I'm changing both reads to dataManager.currentScreen so the decision follows the screen being shown. The condition itself stays the same.

The click listener still calls userManager.handleAction. The sibling views (FWTextView, FWFontAwsumTextView, FWAddEventTextView and others) now call handleClick with the same arguments, so I'm switching this one as well. I still need to check that currentScreen can't be null when this view binds. A test should set a currentScreen timestamp from a different day and dirtyFlag values of 1, 4 and some other value, and check which text appears.